The customer outbox gives no way to fetch just the entries still waiting to sync. A sync worker has to take the whole in-memory list and filter it. It needs a bounded batch of unsynced entries, oldest first, with failed ones retried on every pass, so it can drain the queue in chunks.

Today CustomerOutbox exposes entriesState, which is loaded through selectAll. Rows that fail to parse are skipped there as corrupt. There is also a countPending query that counts rows whose sync_status is not SYNCED. I want a method that takes a limit and returns that many unsynced entries. I'll page with a new selectPendingCustomerOutbox(limit) query and then map each returned local_id back to the entry already parsed in memory. Doing it that way means corrupt rows stay excluded and I don't parse payloads twice. The rows come back in whatever order the SQL gives. FAILED rows are not SYNCED, so they reappear on every call and are never quietly dropped.

If the query throws, I log the error, report it to crashReporter, and fall back to filtering the in-memory entries by status, taking up to the limit. The generated query wrapper also needs its SelectPendingQuery definition checked. The test should show that a persisted entry shows up after reopening, and that it no longer shows up once markSynced runs.